Publishing homework from the make-work screen goes wrong in several ways. With no task added, the merged task gets one group per row, from each row's own id, instead of every group id that row holds. The homework's overall end time is left empty even when the teacher picked one on this screen. The request with the json and attached files should go out as a multipart form. In class mode, deleting a row from the selected list unchecks the wrong class, so the picker and the list disagree. The homework should publish with the right groups and deadline, and delete should clear the right class.

When no task has been added, the code builds a single PracticeTask and gives it one PracticeGroup per WorkObjectBean in groupsIdList, using workObjectBean.getId() as the group id string. A row probably stands for a selection that covers several groups, and the bean exposes them through getGroupIds(). So the merged task should get one PracticeGroup per group id, looping over getGroupIds() inside each row. Using getId() sends an id that is probably not a group id at all. An empty group list on a row simply adds nothing, which is acceptable.

The same branch reads endTimeTxt, turns an empty string into null, and sets that on the task. The homework-level endTime, though, stays null, and the comment says so. That leaves the homework with no deadline even though its only task has one. I'll assign endTime from taskEndTime right there and reword the comment. If the teacher leaves the field empty, endTime stays null as before. The branch with tasks added still takes the latest task end time.

In onItemClick, the class-mode delete calls classList.get(position).setIschecked(false). But position indexes the selected rows, not classList. Once the teacher picks anything other than the first classes in order, the wrong class is unchecked, and it could even go past the end of the list. The row only carries the class name, so I'll walk classList and uncheck each ClassBean whose getClassOrCoursename() equals groupsIdList.get(position).getName(). Matching by name would also uncheck two classes that share a name. I accept that, since the row holds nothing more specific. The 9603002 branch stays as it is.

For the upload, the RequestParams carries a json body parameter plus a "file" parameter per entry in fileList. I'll call setMultipart(true) so it goes out as a multipart form whether or not files are attached, which is probably what the server expects. Tests should check that a class-mode publish with no tasks sends every group id of each selected row and the chosen end time at homework level. They should also check that deleting a non-first row unchecks the class with that name and leaves the others checked.